The generated Moshi adapter for FontCharacters depends on helpers from the a_plugin package for three things: reporting missing or null properties, building the List<String> type, and producing its toString text. It should rely only on Moshi's own utilities and plain Kotlin for these, so that serialization of FontCharacters no longer ties to unrelated project helper classes and behaves like a standard Moshi-generated adapter.

Right now FontCharactersJsonAdapter takes missingProperty and unexpectedNull from a_plugin.JsonUtil. It builds the parameterized List<String> type with Failures.parameterizedType, and its toString goes through ViewHelpers.newBuilderWithCapacity. Those class names don't fit what they do here. A "Failures" class making reflective types and a "ViewHelpers" class making string builders is unclear at best, and it pulls view-layer and error code into a JSON adapter. Moshi already has the same things. com.squareup.moshi.internal.Util provides missingProperty and unexpectedNull, Types.newParameterizedType builds the list type, and toString only needs StringBuilder(36).append(...). I'll switch to those imports and drop Failures and ViewHelpers. JsonReader2, JsonReaderOptions and JsonWriter stay where they are for now.

One thing to check is that Moshi's Util.missingProperty and unexpectedNull take the same arguments the fromJson body passes today. Another is whether the a_plugin versions throw a different exception type, which callers might catch. The toString text must still come out exactly "GeneratedJsonAdapter(FontCharacters)". A test should round-trip a FontCharacters with a list of characters. It should confirm that a missing or null required field raises Moshi's JsonDataException, and it should assert the toString output.